The contextual serializers in our resource suppliers pass `kotlin.time.j::class`, a class name that is unclear and is not the timestamp type these serializers are meant for. Each one should name `kotlin.time.Instant`, so that a lookup registered for that class matches.

In `MarketModelResources`, index 0 and index 1 both build a `ContextualSerializer` keyed on `kotlin.time.j::class`. Index 0 wraps `r0.a_4` in `kotlinx.serialization.builtins.a.b`, and index 1 passes `r0.a_4` directly. A contextual serializer resolves its serializer by class at runtime, so if the key class differs from the one the serializers module registers, the lookup does not find the registration. The intended type is `kotlin.time.Instant`, so I am replacing the class literal with that and leaving the fallback argument and the empty type-argument array as they are.

The same `j::class` key appears in many sibling suppliers: `ResourceFactory`, `IndexedSupplier`, `ToastResourceProvider`, `DeferredAction`, `MarketLazyProvider` and others. All of them have to change together, or lookups will register and resolve under different keys. The names `r0.a_4` and `builtins.a.b` are also unclear, but I am leaving them alone here. A test should serialize and deserialize an `Instant` through each of these factory indices and check that the value round-trips.